Several Alipay wallet screens mishandle ordinary input. Typing only "." on the amount keypads (borrow, balance) or into the money dialogs on the treasure page and total assets is taken as an amount instead of being refused with the usual toast. After an asset row is set to 1234, reopening it offers the grouped "1,234.00" for editing rather than a plain number. Cropping a very wide photo for the home page's bottom image should still save the picture. Yu'E Bao's total earnings should read "0.00" the first time it opens. Users expect these edits to behave predictably.

These problems sit in the Alipay part of the fake wallet, and the WeChat side has the same kind of input bugs. The common one is a lone ".". The keypad dialogs and the number edit dialogs probably only check that the text is non-empty, or try to parse it, before they accept it. A single dot is not empty, so it gets through, and it may then be parsed as a number or written straight into the stored amount. What users should see instead is each screen's own refusal: "请输入金额" on the borrow and balance keypads, "请输入有效数字" for the treasure page's money, and "文本不能为空" for the total on total assets. I keep each screen's existing wording. I am not bringing them all to one message, because the tests and users already know these strings.

Where the check goes still needs a look. One helper that decides whether a typed string counts as an amount would cover every keypad. Each activity still shows its own toast, though, so the change has to reach each confirm handler. The WeChat keypads in ChangeThroughActivity and the two successful-pay screens need the same treatment.

The second problem is how a value is offered back for editing. The asset rows display the amount grouped, like "1,234.00". When a row is reopened, its displayed text is probably copied straight into the edit field. That hands the user a comma, and the next confirm may then reject it or parse it wrong. The edit field should get the plain form, "1234.00". I would rather strip or reformat the number at the point where the dialog is filled than change what the row displays, since the grouped display is intended. Yu'E Bao's tv_total still has to show "1,234.50" after an edit.

Third is cropping a wide image. With a picture 300 by 20, the crop frame, or the shaded areas around it, probably get their bounds from the longer side. The cut can then reach past the bitmap's short edge, so the save to Constants.AliPay.getIndexBottomImage() fails. I need to look at how ClipImageActivity maps the frame onto the bitmap and clamp the cut to the picture's real size. What matters to the user is that the file exists afterwards and the page shows the image.

Fourth, Yu'E Bao's tv_total_earn should read "0.00" before anything has been stored. At the moment it probably shows an empty or unformatted default. I will format that default the same way as stored values.

The tests in the Alipay wallet test class should pin down each of these. For the crop, that means a picture of 300 by 20 through PhotoSelectorActivity and the clip confirm, then a check that the bottom image file exists. For the dot, the exact toast on BorrowMoneyActivity, BanlanceActivity, the treasure page and TotalAssetsActivity. For the row, typing "1234", reopening it and reading "1234.00" from edt_number. For Yu'E Bao, "0.00" on first open. The WeChat keypad check, the fen split of a small group red packet, the five-picture moment detail, recreating DrawResultActivity, and the re-offered bill amount go alongside in their own test classes.